The shared ad base class has been reworked. It has a new accessor for the slot's channel and ad id, a single helper for building report ids, unified event-reporting helpers, and renamed fields for the slot settings and the cancellable in-flight object. The full-screen video adapter still uses the old names, so it no longer builds against the base class or the event store. Bring this adapter onto the current base-class API, as the reward, interstitial and splash adapters already are. Loading, reporting and cancelling should behave as before.

Today FullVideoAdapter reaches into AdBase through names that are going away. The constructor builds its AdEventReporter and AdCacheManager inputs from getAdInfo().getChannel() and getAdInfo().getAdId(). resetAd guards on and cancels activeAd. The show callback derives its id with buildReportId, hands it to AdEventStore.reportShow, and logs with logEventWithId. The click callback also uses buildReportId. load() reads the ad id from getAdInfo() and reads orientation and reward settings from this.slotConfig. onFullVideoCached passes getAdInfo().getAdId() to the callback.

The reason for the work is that the base class now exposes these under consolidated names. The sibling adapters show the new shape. RewardVideoAdapter, InterstitialFullAdapter and SplashAdAdapter all move to getSlot() for the channel and ad id. Interstitial and splash switch their per-adapter id builders (buildEventId, buildEventKey) to resolveId. The three-argument event log becomes logEvent, and the four-argument form that carries an id becomes reportEvent. Each adapter had its own spelling for the same operation, and that is the inconsistency being removed. This adapter has to follow or it stops compiling.

I'm doing a straight rename rather than keeping old names as thin aliases in AdBase. Aliases would keep two spellings alive, and the point of the rework is one vocabulary across adapters. So the constructor and load() use getSlot(). Both callbacks use resolveId. The show path calls FullVideoAdapter.this.reportEvent with the same four arguments it passed before, the last being the resolved id. The store call becomes AdEventStore.reportEvent with the same id, 1, ecpm and platform. I'm not assuming the store's other method names are unified. The other adapters still call recordShow, recordClick and saveEventWithPlatform, so I only touch what this file needs, and reportClick stays as it is.

resetAd needs care. The cancellable reference is now the listener field, and the method keeps its structure: null check, then getDelay(), then cancel(). I should confirm in AdBase that listener is the same in-flight object activeAd used to be and that it still has cancel(). Otherwise resetAd would quietly cancel something else or stop cancelling.

In load(), the orientation mapping (0 gives 1, otherwise 2) and the guard that reward amount must be greater than 0 stay as they are. They just read slotInfo instead of slotConfig. The orientation call dereferences slotInfo before the later null check, exactly as the old code did with slotConfig. So a null slot config would still throw there. The rename neither adds nor fixes that. I should check whether slotConfig still exists on AdBase after the rework, because the setRewardAmount argument goes through it. The null-id fallback to "" for the cache manager also stays.

Other callers of the removed base names across the project probably need the same treatment. The base-class rework is what drives this, so a build of every AdBase subclass is the first check. A test should check that the constructor and load() pass getSlot().getAdId() to GMFullVideoAd and the cache manager, with the "" fallback when the id is null. It should also check that show and click events reach AdEventStore with the id from resolveId for the given platform and request id, that resetAd cancels the held listener when one is present, and that orientation and reward settings still reach the slot builder.